Tapping a row in a laid-out list is written out in full, reaching through the view holder to its item view, again and again across the tests. Two test classes each keep their own private copy of the same lookup. I want a single shared way in the common test base to get a list row, used by every test that taps rows. Separately, the pad-count test only checks the first two pages. It should check pages four and five, so that hiding and showing pads is proven to reach pages past the start.

Today, PadsTest, DanceTest, ShowSoundsListTest and the band helper in AppTestBase all reach a row through findViewHolderForAdapterPosition(position).itemView. RecordingTest and BandsTest each define a private static row(RecyclerView, int) that does exactly that. The expression is long and repeated, and the private copies duplicate each other. I'll add one protected static row(list, position) to AppTestBase, documented as meant for a list that has already been laid out. Then I'll delete the private copies, since a private static method cannot hide the shared protected one, and switch every call site over. That includes the band loop in AppTestBase itself. In ShowSoundsListTest the holder was only used for its itemView, so a plain View named pinao1 is enough there, which needs an android.view.View import. The helper does no laying out itself. Callers still wrap the list in laidOut, as they do now, so a missing holder still fails the same way.

The pad test broadcasts UpDataImageReceiverAction with mFicalityCounts set to 0 and then 6. It asserts GONE or VISIBLE on imgplayer1, imgplayer6, txtSoundsIdOne and txtSoundsIdSix for pager positions 0 and 1. Those are the pages that exist right after launch, so later pages are never exercised. I'll click imgDot5 and idle first. That probably moves the pager to the fifth page so the fragments at positions 3 and 4 exist. Then I'll loop over positions 3 to 4 and rename the test to match.

The assertions themselves stay the same: every pad and label is hidden for a count of zero and visible for six.